When the episode list opens from a deep link, the audio player for the linked episode can open again each time the list state is delivered, for example on reload or when returning from the player. The player should open only once per deep link.

Today the state observer checks whether args.deeplinkEpisodeId is non-blank. If it is, it walks state.data and calls navigateToAudioPlayer(index) for every episode whose slug matches. Navigation args stay for the life of the fragment, so this check passes on every emission of the success state. That probably happens when the list refreshes, when sorting re-emits data, or when the view is recreated after the user comes back from the player. Each of those would push the player again. Clearing the arg is awkward because nav args are read-only, so I'll add a fragment-level boolean that is set just before navigating and checked alongside the blank test.

The flag sits on the fragment instance, not the view, so it survives view recreation on back navigation. That is the case that matters here. It does not survive process death, which I accept. If several episodes share the slug, the loop still navigates for each of them within that one pass, as it does now. A test should deliver the success state twice with a matching slug and assert that navigation happens exactly once.